When a password change goes through the scheduled path, the stored pviewStatus is always "false", even when the account's password details say the password can be viewed. Scheduled changes should keep the real view status so their behaviour matches what is configured.

In ChangePassword, pviewStatus starts as false. When pwdDetails is non-null, the code calls pwdDetails.getPasswordViewStatus() but throws away the result, so the local never changes. Further down, on the scheduled path, passwordProp gets "pviewStatus" set from Boolean.toString(pviewStatus) and is handed to PersistenceHandler.initiateAgentOperation. That means it always carries "false". The comment above that line even records the always-"false" behaviour, which reads as though someone described the bug instead of fixing it.

The fix is to assign the getter's result to pviewStatus inside the existing null check. When pwdDetails is null the default of false still applies, which is a sensible fallback. I'll reword the comment so it says the value comes from pwdDetails, or is "false" when there are no details. Other uses of pviewStatus in this method probably also depended on the dead default, so I need to check them for changed behaviour. A test should cover three cases: pwdDetails reporting true yields "true" in the properties, reporting false yields "false", and a null pwdDetails yields "false".